The activity that shows the primary-school score notification table is named TableRenlaToPriSchoolActivity. That name is unclear and does not match its layout (activity_table_notify_score_pri_school) or the presenter it uses (ScoreNotifyPresenter). I want it and its supporting types renamed to describe what they do. Every place that opens the score table from a notification must keep working after the rename.

Today NotificationFragment handles NOTIFICATION_SCORE_GK by building an intent to TableRenlaToPriSchoolActivity and passing a FirebaseNotifyRecive that carries the notify type and ID. NotificationActivity does the same. MyFirebaseMessagingService.openScoreTable passes the same class to MISACommon.openNotification. The activity already inflates activity_table_notify_score_pri_school and uses ScoreNotifyPresenter and ScoreNotifyView, so only its own name and its item types still say "RenlaTo". I'm renaming the class to TableNotifyScorePriSchoolActivity, keeping it in the same tablenotifyscore package. Its row entity becomes TableNotifyScore and its binder becomes NotifyScoreAdapter. I'm choosing a real rename over a typealias or a thin subclass that keeps the old name, because those would leave the confusing name in place.

In this fragment only the import and the intent target change. The extras and the intent flow stay as they are. Other things still need a check: the manifest activity declaration, any other references to the old class names, and any intent-filter or string that names the class. A stale manifest entry would compile but fail at runtime. A test should check that tapping a NOTIFICATION_SCORE_GK item from the fragment, from the activity, and from a push notification each opens the renamed activity with the notify type and ID intact.